The parameter names on the BLE connect methods do not match what the values are. The timing argument is called `overflowDestroy`, and elsewhere it shows up as `sdkAppId`. The flag shows up as `showPrivate`. Callers and readers are misled about what they pass. The names should describe the actual meaning, which is a delay and an auto-refresh flag, with no change in behaviour.

In SyncDataManager, connectBle takes a long named overflowDestroy and forwards it to BluetoothConnector.connectBle. The convenience overload fills that long with CONNECT_DELAY_MS, and its Javadoc says "default 200 ms as the overflowDestroy argument". So the value really is a connect delay. On the BluetoothConnector side the same slot is named sdkAppId and the boolean is named showPrivate. initConnectBlue uses encrypt, sdkAppId and canShare for what look like the same kinds of values, so I'll rename those to connectBt, delay and autoRefresh. None of these names say what the values are.

I'll rename the parameter to delay in both connectBle methods and update the Javadoc to match. I'm not changing the signature shape, because that would break callers. I'm also not adding a type to wrap the value, because a rename fixes the confusion without risk. BluetoothConnector currently ignores the delay and flag and only calls sProxy.connectBle(mac, syncId), so nothing behaves differently. I'll do the same kind of naming cleanup in MethodCallHandlerImpl and WifiScanResult. A test needs nothing beyond a successful compile, plus a check that the three-argument overload still passes CONNECT_DELAY_MS.